AdobeAnalyticsTracker and DisplayUtils no longer live under the common analytics/legacy and common utils packages. This file and many others still import them from the old locations, so they will not resolve. Point the imports at the classes' current packages so everything builds again.

This Kotlin file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and DisplayUtils from com.garlevio.baitoru.common.utils. Both classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports no longer resolve. Only the package changes, so the class names and the call sites stay as they are. I only need to swap the two import lines. LogUtils, StringUtils and SearchConditionLayer keep their common packages and stay untouched, because they were not relocated. I could add typealiases in the old packages instead, but that would keep the stale paths alive, so updating the imports directly is cleaner.

The same swap has to happen in every consumer, both Java and Kotlin files. Some of those files also import ColorUtils, which moves the same way. The bottom-navigation fragments also need to move to the named AHBottomNavigation methods: setTitleTextSize, setCurrentItem and setNotification with its arguments reordered. The odd androidx.work.impl.d import in this file is unclear, and it still needs a look. A full compile of all modules is the real test that no old import path is left anywhere.